When the system destroys and recreates the news list fragment, for example after a configuration change or process death, it loses the category flag. The flag is sent as the "id" query parameter, so the recreated list requests "". The flag should survive recreation so the same category loads again.

FragmnetNewsItem keeps flag only in an instance field that its String constructor sets. When Android restores a fragment it calls the no-arg constructor, and the field stays at its default. The comment on the constructor already admits this: such an instance sends "" as the "id" parameter. The fragment's arguments Bundle is the state the framework carries across recreation, so I store flag there in the String constructor and read it back in onCreate whenever getArguments() is non-null.

Saving it through onSaveInstanceState would also work, but arguments are the usual channel for construction parameters and cover the first creation as well. A static newInstance factory would be cleaner, but it would change every call site, so I leave the constructor and its @SuppressLint as they are. A test should recreate the fragment and check that the request still carries the original flag.